When the dashcam saved as current is no longer in the server's device list, the drive-route screen keeps showing it instead of switching. The screen should fall back to the first device the server returns, so the header and routes match a real, listed dashcam.

Today, when a non-empty device list arrives, the code asks devicesDao.exists(DriveRoutePrefs.getDeviceId(context)) and only then calls devicesDao.saveAll(entities). The existence check therefore runs against the rows stored earlier, not against the response. A device the server has dropped is still in the old rows, so exists returns true. The selection is kept, and the header shows a stale mark from getDeviceMark. The fix is to call saveAll first and then check. The sibling comment says saveAll replaces the stored rows with the response, so after it the check effectively tests the received list. I am keeping the approach that uses exists rather than scanning entities by hand, because it already matches how the other callers work. An empty list still skips everything, so it leaves the stored devices, the selection and the header untouched.

The same pattern appears in the other branch of this class, where deviceEntities and did are used, and in DriveRouteFragment. All of them need the same reordering and updated comments. A test should store a device the server does not list, set it as current, open the tab and assert that the header shows the listed device's mark, CAM-A, rather than OLD.